The presenters cast their model and view fields back to the concrete types every time they use them. HouseDetailPresenter, for example, writes ((RoomRepository) this.model) even though it already extends BasePresenter<RoomRepository, …>. The casts are noise, they hide which repository a call really goes to, and a wrong cast would only fail at runtime. The presenters should use the typed fields directly, so the compiler checks the calls and the code reads plainly. Behaviour must stay exactly the same.

In HouseDetailPresenter, submitRentPayment, the data-loading method that calls getRoomData twice, renewOrder and updateRent all cast this.model to RoomRepository before calling it. The class is declared as BasePresenter<RoomRepository, …>. If the base class declares its model field with the type parameter, as the matching generic signature suggests, then this.model is already a RoomRepository and the cast does nothing. Other presenters follow the same pattern with their repositories and with view casts such as ((NewNotGetActivity) view). I should confirm that BasePresenter types both fields by its parameters before I drop any cast, because if a field were declared raw the calls would stop compiling.

The simplest fix is to remove each cast and call this.model directly. The alternative would be a typed local variable or getter in each method, which only adds another name for the same field. Removing the cast changes nothing at runtime: the same repository methods run with the same arguments in the same order. submitSynopsis keeps receiving rent before orderId, as its comment says. The data-loading method still builds one chain for setCallback and a second one that it subscribes. That duplication is a separate question and I am leaving it alone here.

The same cleanup applies to the other presenters that use this pattern, covering both model and view casts, wherever the view type parameter matches the concrete activity or fragment. No test should see any difference. A successful compile is the main check. Existing presenter tests, if there are any, should pass unchanged, for example that updateRent still calls payOrder with orderId and rent.